ChatViewModel3 and DemandViewModel2 currently get the component's shared SavedStateHandle directly from the service provider. Each should instead get its own handle seeded from that shared state, so that what one view model writes does not leak into state other consumers read.

Right now the switch in ServiceProvider builds ChatViewModel3 and DemandViewModel2 by handing them this.viewModelComponentImpl.savedStateHandle as their first argument. Both view models hold the very same object the component keeps, so anything they set on it lands in shared state. The fix I want is to wrap that handle in a new androidx.lifecycle.f0 at the construction site. What f0 takes and how it copies the state is unclear from its name, so I still need to confirm it accepts this handle and copies its initial values. The comment says five cases take the SavedStateHandle. I am changing only these two, and the other three probably need a look to decide whether they should match.

I would rather wrap at the provider than change each view model's constructor, because the provider is the one place where the component's handle is shared out. Other files likely change too. The parameter types of ChatViewModel3 and DemandViewModel2 probably need to match the wrapped type. A test should check that these view models see the initial saved values, and that a value one of them sets does not appear in the component's handle.